The favorites screen is hard to read and maintain. Its pull-to-load-more handling and list animation setup call single-letter methods (q0, L, o, z) whose meaning is unclear from the code, and the fragment's declared base class doesn't follow the pattern the other @AndroidEntryPoint screens use. I want it to read in the library's own named terms, consistent with the search, message and column screens, with load-more behaving exactly as it does today.

Right now FavoriteFragment registers its load-more callback with smartRefresh.q0, enables or disables load-more with L(true) after a refresh result and L(false) when the first list arrives, reports completion with o(it) from loadMoreOkLD, and turns off change animations with itemAnimator?.z(0). Nothing about those names says what they do. The SmartRefreshLayout init extension elsewhere uses the same calls next to flags like enableLoadMore, and that lines up q0 with setOnLoadMoreListener and L with setEnableLoadMore, while the search and message screens line up o with finishLoadMore. The z(0) on the item animator matches setChangeDuration(0), which is how rows avoid flickering on update. I'll use those named methods and not wrap the cryptic calls in local helpers. Helpers would only hide the problem, and the other screens are moving to the same named API.

The class is annotated @AndroidEntryPoint but extends BaseBusinessVMEventFragment directly. I'll declare Hilt_FavoriteFragment<FragmentFavoriteBinding> as the base, the same way SearchContentFragment and MessageCenterListActivity pass their binding type. One thing to check is finishLoadMore(it): the library probably has overloads taking an Int or a Boolean, so loadMoreOkLD has to emit a Boolean to keep the success meaning. FavoriteMultiLVItemBinder's nested list gets the same setChangeDuration(0) treatment. A test should confirm that load-more is disabled on the first list, re-enabled after a refresh result, and finished with the emitted flag, with no visible change in behavior.